The pet selector row ends with an "add" entry that does not draw as an add button: it renders unrelated page content. The last entry should be an unselected "＋ 添加" pill that calls the add-pet callback. Pet entries should draw like the app's other pet rows.

Today `PetRowContent` emits one unkeyed item per pet, so item identity follows list position. The items use a `ListItemCollector` with `PetContentType` for content type, and each one draws through `PetItemContent(list, selectedName)`. The trailing entry invokes `PageFailureContent(onAddPet, changedFlags)`. That is the bug: it is a page-failure block, not an add control. I'll make the last item a plain `SelectPill` labelled "＋ 添加", with `selected` false and `onAddPet` as the click. That matches how the pet pills themselves are drawn.

For the pet items, `RowItemsBuilder` builds this same row with `ListItemMapper3(NullFunction1.INSTANCE, list)` and `LazyItemContent2`. I'll use those here too and call `LazyItemContent2.invoke(this, index, currentComposer, 0)` directly, which needs the `currentComposer` import. That probably means items no longer carry `PetContentType`, which is worth checking. A test should pin down three things:
- the row has `pets.size + 1` items;
- the last one is the unselected add pill and clicking it calls `onAddPet`;
- a pet pill shows as selected when its id matches `selectedName`.